Several screens name their adapters and locals badly, and that makes the code harder to read and search. In MyFragment the service-grid adapter is `ServefunctionAdapter`, which is capitalised like a type, and the makeMoney request local is the garbled `requera`. Other screens copy `signListAdapter` or `newsAdapter` onto adapters that have nothing to do with sign lists or news. The names should say plainly what each one holds and follow normal Java camelCase. Behaviour must not change at all.

In MyFragment, the adapter behind the four-column service grid is the field `ServefunctionAdapter`. It starts with a capital letter, which in Java reads like a class name. The lowercase "f" also breaks the word boundary that `functionAdapter` sets right next to it. The field is assigned and attached to `mRvFunctionServe`, gets a click listener that calls `doActivity` with the item's name, and is filled with the feedback, FAQ and consultation entries through `setNewData`. Further down, the OkGo GetRequest for the makeMoney endpoint is held in a local called `requera`, which looks like a misspelling of "request". None of this is broken. It is a naming problem that invites confusion, for example a reader taking `ServefunctionAdapter` for a type.

I rename the field to `serveFunctionAdapter`, which matches `functionAdapter`, and the local to `request`. I considered `serviceFunctionAdapter`, but `serve` follows the existing `mRvFunctionServe` view name, so the pair is easy to find together. The same pass covers sibling screens. In NoticeListActivity, `newsAdapter` becomes `noticeAdapter` and the empty local list becomes `notices`. In TransferActivity, `signListAdapter` becomes `giveRatioAdapter`. In both PublicWelfarePools classes, `signListAdapter` becomes `poolsAdapter`. In each case the name now tracks the adapter's type.

Every reference has to move with the declaration. In MyFragment that means the setup, the lambda's `getItem(position)` call, the `setNewData` call and the three uses of `request`: the declaration, `tag(this)` and `execute`. The lambda captures the field, not a local, so the rename doesn't affect capture. The request is tagged with `this` inside a callback, and I leave that exactly as it is. The only edge case is a leftover old name, and the compiler rejects that straight away. Anything that reaches these members through reflection or string lookup would still need a look, but nothing suggests it does.

No new behaviour needs a test. The useful checks are that the project compiles and that the service grid still shows its items and opens the right activity on tap. The makeMoney flow should also still show the reward dialog only on success, and show the error toast on failure.